The SharedSettings flag named "enabled" actually tracks whether the main session screen is closed. Its name hides that meaning, so the ringing logic and the tests read as if they check a feature toggle. Rename it so every caller reads as what it means: main screen closed or open.

Today SessionTalkActivity calls settings.setEnabled(false) in its setup, next to the call bar button lookup, and calls setEnabled(true) in onDestroy. RingingCallState then checks isEnabled(): when it is true, the session screen opens with a launchcall extra, and otherwise the call screen opens in incoming mode. The field defaults to true. So "enabled" really means "the main screen is not showing", and the comment in the activity ("Disabled while this activity lives") confuses readers. I'm renaming the field and its accessors to mainScreenClosed, setMainScreenClosed and isMainScreenClosed, and keeping every boolean value exactly as it is: false while the activity lives, true after destroy, and a default of true. I prefer a rename over flipping the polarity to something like "mainScreenOpen" because a flip would mean inverting every call site and the default, which is where a bug could slip in.

Every caller has to move together. That covers this activity, RingingCallState and the CallsTest cases, which set the flag before spooling calls. Other callers of setEnabled or isEnabled still need a search. The existing tests should keep pinning down both branches: closed routes through SessionTalkActivity, and open routes to CallScreen.